Reading values from ExtraBundle and from capture metadata still needs an explicit cast at every call site. This happens in the astro photo node and in the other processing nodes. The casts clutter the code and hide the value's real type. A mismatched cast fails only at runtime. Call sites should read these values with their proper type and no cast, so the compiler catches type mistakes.

Today ArcAstroPhotoNode reads OUTPUT_PICTURE_SIZE from mLastBundle and casts it to Size before wrapping it in Optional.ofNullable(...).orElse(info.size). setBayerType casts the runningPhysicalId metadata value to String before falling back to mCamCapability.getCameraId(). Those casts exist because the lookups hand back an untyped value. Once the key objects carry their value type and the getters become generic, the cast is redundant, and Optional infers the right element type. That is what lets orElse take a Size or a String directly. I will drop the casts instead of adding typed wrapper getters per key, because generic getters fix every call site at once. The other nodes (virtual aperture, MFRP) change the same way, including array-typed keys such as wdrSensitivity and subRawSensorInfo.

Behaviour should not change. A missing key still yields null and the same fallback. Only the compile-time typing moves. Every key declaration must state the correct type, so those declarations probably need a look. A test should pin that the astro node falls back to the input size when the bundle lacks OUTPUT_PICTURE_SIZE. It should also pin that setBayerType uses the capability's id when the metadata has no running physical id.